Screens call shared helpers for string concatenation and for the error raised when a `when` has no matching branch, but MapsConfigUtils offers only a hash step and a toString tail. Those call sites cannot resolve. The helpers should live alongside the existing ones so those screens compile.

MapsConfigUtils today holds only two outlined helpers: the hash step for an Int field and the end of a data class's toString, which appends a value and a suffix to a builder. Callers elsewhere probably expect more from this class. They need plain two- and three-part concatenation, and a way to finish a `when` that matched no branch. That second case has to close the composer group the `when` opened before an error is thrown. I add concat overloads, and concatParts delegates to the three-part one so both names resolve. noWhenBranch calls X with the key and then t() on the i2.o_2 composer. It returns a NoWhenBranchMatchedException rather than throwing it, so the caller writes the throw and the compiler sees the branch end. noMatchingBranch just forwards to it.

The boolean argument is unused, and I keep it only to match the callers' signature. Concatenation of null strings gives "null", the same as Java's + operator. A test should check that concat joins its parts in order. For noWhenBranch it should check that X receives the key before t() is called, and that the returned value is a NoWhenBranchMatchedException. I also need to update the file's header comment to describe the new helpers.